The hotel search dialog class carries the name HotelSearchFragment2, a numbered suffix that says nothing about what the class is. Nothing in the name tells a reader that it is a DialogFragment used as the "SEARCHDIALOG" search panel on the hotel list and hotel details screens. The class should get a descriptive name, and every screen that creates it, looks it up or listens to it should keep working as it does now. This matters because the current name makes the hotel search code harder to read and maintain.

Today HotelListActivity implements HotelSearchFragment2.OnSearchListener. In its toggle branch it creates a HotelSearchFragment2, adds it to R.id.fragmentContainer under the tag "SEARCHDIALOG", and later finds it by that tag and casts it so it can dismiss it. onActivityResult looks the fragment up and casts it the same way. BaseHotelActivity and HotelDetailsActivity follow the same pattern, with their own container ids and the same tag. The only problem is the name. The class is a DialogFragment that implements TravellerCountDialog.OnTravellerCountsChangedListener, and "Fragment2" describes neither of those things.

I'm renaming the class to HotelSearchDialogFragment and moving its file to match. The rename has to be complete: the import, the implements clause on HotelListActivity and HotelDetailsActivity (including the nested OnSearchListener reference), each constructor call, and each cast after findFragmentByTag. A half-done rename won't compile, so the compiler catches anything I miss in Java. I keep the "SEARCHDIALOG" tag string and the container ids exactly as they are. Fragments are found by tag, not by class name, so leaving the tag alone means already-attached instances and any other lookups still resolve. I'm also leaving the local variable fragment2 in HotelListActivity as it is, so this change stays a pure rename. I'm not adding a typealias or keeping the old class as a deprecated subclass. The class is used only inside the app, so a clean rename is simpler.

Some references can slip past the compiler. XML layouts, the manifest, ProGuard keep rules and reflection strings that name the old class probably need a search. Nothing should change at runtime, so a quick check is enough. Opening and dismissing the search panel on the list and details screens, and returning from the calendar picker through onActivityResult, should behave as before.